The email login screen reads and builds saved credentials through unclear one-letter calls like a() and e(), which hide what each call does and make the login flow hard to read and easy to break. The code should use the readable credential API (ID, password, builder), so behaviour stays identical while the intent becomes obvious to maintainers.

Right now, when credentials are retrieved, `credentialsRetrieved` fills the email field from `credential.a()` and the password field from `credential.e()`. The two text-change handlers drop the loaded credential once the field no longer matches. For email the check compares against `a()`. For password it drops the credential if `e()` is empty or differs from the typed text. The save path builds a new `Credential` with `.a(password).a()`. None of these names says what it means, so only by reading the code do I know that `a()` is the account id and `e()` is the password. I'll switch to `getId()`, `getPassword()`, `setPassword(...)` and `build()` on the same `Credential` type and builder. Other files in the project probably get the same treatment, and those still need a look.

Behaviour must stay exactly as it is. The empty-password check keeps its meaning, and the save path's local `credential` still shadows the field, which stays null after the save is requested. A test should confirm three things. Retrieved credentials populate both fields. Editing the email or password away from the loaded values clears the stored credential. A saved credential carries the entered email and password.